Every moving-average line of the volume indicator carries the same title, built from the full parameter list, so the legend can't tell the lines apart. Each line's title should name only its own period, like VOLUME_MA[5] and VOLUME_MA[20], so users can see which line is which.

ArcPoint is a FormulaIndicator built with the node, paint, n and k, and it keeps k as `line`. It takes the inherited addDataFormat unchanged. The first ChartTitle of indicatorData therefore gets whatever label the base class builds. That label probably embeds `params.toString()`, meaning every period of the indicator, and each entry ends up with an identical title. The cleanest fix is to override addDataFormat in ArcPoint. It calls super first and then rewrites only the first title's label, replacing the `params.toString()` text with "[" plus `param(line, 5)` plus "]". This leaves the base label logic alone for other indicators and keeps the indicator name prefix intact.

I need to check two things. First, that the label really contains `params.toString()` verbatim, or the replace silently does nothing. Second, that `param(line, 5)` falls back to 5 when no parameter is set for that line. A test should draw the volume chart and assert that each entry's title shows its own single period.